The search and list activities built on the shared recycler-view base class use cryptic RecyclerView type names (bn, bw). They also call the title bar helper under several different method names. Both make the code hard to read and keep in sync. Use the real RecyclerView adapter and layout-manager types, and give every screen the same single title-setting call.

Right now SociatySearchActivityL overrides createAdapter returning bn and getLayoutManager returning bw, imported from android.support.v7.widget. Those names say nothing about what they are. From how they are used they are the RecyclerView adapter and layout manager, so I will declare RecyclerView.Adapter and RecyclerView.LayoutManager and import RecyclerView in place of the two odd imports. The base class signatures probably need the same types so the overrides still match; that still needs a look. getLayoutManager keeps returning null, and createAdapter still delegates to getAdapter, so behaviour is unchanged.

The title call is spelled setup here, initTitle or a() elsewhere. I am settling on setTitle everywhere, which means TitleBarManager itself must expose setTitle for both the two-argument form and the four-argument one with a right button and listener. setupNoTitle stays as it is. Every sibling activity has to move in step, or compilation breaks. A test only needs to confirm the screens compile and still show "加入公会" and the other titles.